The pick-hub editing flow on the order create screen has no way to reuse the existing customer address editors. A hub cannot be handed to those editors, and their edits cannot be brought back. The hub also ignores the address detail's flag for whether the shop updated the corner itself. Shops need to edit a pick address, including its corner and map point, with the same sheets they already use for customers.

Right now Hub parses first_address, is_shop_updated and is_corner from its JSON, but not shop_update_corner. Its existing copy only takes another Hub. The customer editors work on Customer objects, which use their own field names: tel, name, add, prv_id/prv, dsc_id/dsc, wrd_id/wrd, str_id/str, hml_id/hml, corner, corner_id, pick_lat and pick_lng. Customer is gaining copy(Hub) and copy2(Hub) so that a hub can go into the editors, so Hub needs the reverse mapping to take the result back. I will add copy(Customer) for the name, phone and address levels. I will also add copy2(Customer), which does the same and also carries corner, corner_id and the map point (pick_lat/pick_lng to lat/lng), mirroring the two-level split on the Customer side. Only the address sheet sets the corner and the point, so the plain editors must not overwrite them with empty values.

I am leaving hub_code out of the reverse mapping, even though Customer.copy puts it into id. The hub's identity should not change because of an edit. A test should round-trip a Hub through Customer.copy2 and Hub.copy2 and check that every field comes back equal. It should also check that Hub.copy leaves corner, corner_id, lat and lng untouched, and that shop_update_corner is parsed from JSON, defaulting to an empty string.